The numeric Value component no longer fits the reworked GameObject base. That base now links an object to its owner through `parent`. It keeps the lookup name apart from a type chain. It copies through `copyInto`, and its writer uses keys and `end` instead of open and close blocks. Value still points at a scene and appends its type tag to the name, which breaks lookups by name. Its limit, change and tween events should reach the object that owns the value. Other code calls `getCurrent()` and `getMax()` on a value, so those names must work. A step driven by a tween should also leave the previous value correct.

Value today sends every event it raises to `this.scene`: the minimum and maximum limit events, the change event and the "reached target value" event. It uses that scene as the event source and only calls `handleEvent` when the scene is not null. The new GameObject has no scene concept. It has `parent`, which `addChild` sets when a value is added as a component. The object that owns a value is what should hear about it, so the source and the receiver of these events both become `this.parent`. The null check stays. A value with no parent still raises nothing locally and still broadcasts when `throwGlobalEvents` is set.

The constructor appends ":CValue" to `name`. In the new base, `name` is what lookups by name compare, and it starts out equal to `id`. Appending there would make a value impossible to find by its given name. The base now carries `typeName` for exactly this chain ("GameObject" extended by each subclass), so the suffix belongs there. Event names are built from `id`, not `name`, so those stay as they are.

Copying follows the base's rename from `copyTo` to `copyInto`. The override changes name, and `copy()` and `clone()` delegate to it as before. Serialization moves to the writer's key style. The limit is written as a key followed by the limit's own serialization. The inherited part is written under the key "base", and `super.serialize` runs before the final `end()`. The old code opened a "limit" block and never closed it, which probably left the nesting unbalanced whenever a limit existed. With keys, the limit's own serializer presumably owns its block. I still need to check that `Limit.serialize` and `GameObject.serialize` begin and end their own blocks. I also need to check that the final `end()` matches whatever begin opens the Value block earlier in the method. The reader side in the same file probably needs the same check so a round trip still parses.

Callers elsewhere ask a value for `getCurrent()` and `getMax()`. I'd rather add these as thin one-line delegates to `getWrappedValue()` and `getMaximum()` than rename the existing methods. That way the looping wrap logic and the limit lookup stay in one place, and current callers of the longer names keep working.

In `update`, a running tween overwrites `value` with the tween's output without recording what it was. Anything that compares the new value with the old one would see a stale `previousValue` after a tweened step. I'll store the current value into `previousValue` just before advancing the tween, so a tweened step records its old value like a direct change probably does. The done check and the "reached target value" event are unchanged apart from going to the parent.

Tests should pin down several things. A value added to a parent delivers "<id>_minimum_value_reached" and "<id>_maximum_value_reached" to that parent when the limit is crossed, and "<id>_change" when `throwEventOnChange` is on. A value with no parent raises nothing locally and does not fail. `name` stays equal to the id, and `typeName` ends in ":CValue". `getCurrent()` and `getMax()` agree with `getWrappedValue()` and `getMaximum()`, including a LOOPING value that wraps. After one tweened update, `previousValue` holds the value from before that step. `copy()` yields an equal independent value, and serialize then parse round-trips both with and without a limit.